The sprite, icon and unit lookups that the UI uses to get names, descriptions, icons and animations sit on the error-logging class. Readers go there for sprite data and are confused. These lookups should live under a name that says what they are, so the code reads honestly and maintainers can find them.

In UnitIconItem.refresh, the selected unit's name and description come from ErrorLogger.getName and ErrorLogger.getDescription, even though logging has nothing to do with it. The same pattern runs through the UI. Other classes pull getSprite, drawIcon, getIcon, the sprites array, getAnimation, findUnit and isLocked from ErrorLogger. The cause is only naming: the sprite tables and their accessors are parked on a class whose name points elsewhere. I'm moving them onto a class named for what it holds, SpriteTables, rather than adding forwarding wrappers on ErrorLogger. Wrappers would keep the misleading entry point alive.

Behaviour must not change. The message order here stays as it is: name, position, info and owner title. Every call site across the project has to switch at once, because any reference left behind breaks the build. So I'll search for remaining ErrorLogger sprite uses. A quick check should confirm that unit panels still show the same name and description text.